BaseMainActivity is becoming a generic class, and CalendarCallback's double-back-press exit check no longer compiles because it casts its target to the raw BaseMainActivity type. The press-twice-to-exit behaviour must keep working unchanged once the activity base class takes a type parameter.

In the back-press case, CalendarCallback casts `target` to BaseMainActivity to read `lastBackPressTime`. If the gap from `systemTime` exceeds 2 * 1000 ms, it treats the press as a first press and posts the "再次点击返回键退出应用" toast. Because BaseMainActivity now declares a type parameter, Kotlin rejects the bare class name in an `as` cast. The cast has to supply a type argument. This callback cannot know which concrete argument a given activity uses, and it only reads a field that does not depend on that argument. So a star projection, BaseMainActivity<*>, is the right choice over a specific type or an unchecked cast.

The timing logic, the 2000 ms threshold, and the smart cast that lets `target` pass to DeviceUtils.postToast should all stay as they are. Other places that refer to BaseMainActivity probably need the same treatment and still need a look. A test should confirm that two presses 1500 ms apart finish the activity and that presses 2500 ms apart only show the toast again.